The address screen sometimes shows stale data. Editing an address that has no linked shop can still display the shop from a previously edited address. When loading addresses fails partway through, the screen can show old or partial addresses instead of the retrieval error. Both cases should reflect the current state.

When the fragment is set up for an address, it reads the "shopLike" id from the current object and assigns currentShop only when that id is greater than zero. Because currentShop is a field that persists across edits, an address without a shop keeps whatever shop the previous address set. The fix is to clear currentShop before the check, so that "no shop" is the default and a shop is set only when the id is valid. Guarding only the display instead would leave the stale value reachable from any later code that reads currentShop.

In LoadDatasTask the catch only logs. adressesJSONArray may already hold a value, perhaps from an earlier load or from the first call before customer() threw. onPostExecute then sees a non-null array and skips the error. Setting the array to null in the catch makes onPostExecute show the retrieval error. I still need to check that onPostExecute tests the array for null and handles it that way, and whether customer also needs clearing. A test should edit an address with a shop, then one with shopLike 0, and expect no shop. It should also make customer() throw after the addresses load and expect the error to appear.